Unparcelling a DietDetail can hand back a null ratingValues even though its type says it never is, so the failure surfaces later and far from its cause. It should fail at read time instead. The nested Status, PersonalisedQuestionData and Baby readers must also keep working as those classes move to generated Parcelable code.

Today DietDetail reads ratingValues with createStringArrayList, which returns null when the list was written as null. That null goes straight into the constructor, so a DietDetail can exist with a null ratingValues despite its declared type. The existing comment admits this. I want the read to fail at the point of unparcelling, so I add !! there and reword the comment to say the read throws. Making the field nullable would only push null checks onto every caller. A null list still writes fine with writeStringList, so the failure only appears on the read side, and a test should pin that down.

Status is read through Status.CREATOR. The same pattern appears in RecipeDetail and ActivityDetailData for PersonalisedQuestionData, and in UserDetail for Baby. Those classes are probably moving to @Parcelize, where no CREATOR companion is visible from Kotlin, so I switch each call to parcelableCreator<T>(). Recipe keeps its hand-written CREATOR, so its read stays as it is. Field order must not change. Tests should round-trip DietDetail with and without a recipe and check that a null ratingValues throws on read.